String checks are split across two names. StringUtil is only an empty subclass of StringUtil2 under an older name, yet the presenters, fragments and TargetAction import StringUtil2 directly. Readers cannot tell which one is the real helper, and any future edit has two places to look. I want one string-check class, StringUtil, that holds the checks itself and that every caller uses. Keyword tracking, no-data heartbeats, page reporting and open-target handling must behave exactly as they do now, including for null and empty input.

Today StringUtil only extends StringUtil2, so all the logic sits in StringUtil2. MusicPresenterImpl imports StringUtil2 and uses isNotEmpty and hasChinese in both the remote search path and the local query path. Those calls decide between the media_search heartbeat and the filter_media_abbr heartbeat, and whether media_nodata_search fires. SingerPresenter uses isFullName for its actor_search and filter_actor_abbr split. FragmentBase and TargetAction use isEmpty and isNotEmpty on page codes, uriPath, versionCode and the namespace.

I am keeping StringUtil and not StringUtil2. StringUtil is the older name, so library code probably still refers to it, and giving it real bodies avoids touching those callers. I will write isEmpty, isNotEmpty, isValid, hasChinese and isFullName directly in StringUtil, with one Chinese-character pattern behind containsChinese. I will also carry over isIgnoredProcess. Then I will point each StringUtil2 import and call at StringUtil. That is a plain rename at every call site, and the conditions around the calls do not change. Before StringUtil2 can go away, I still need to search for any other references to it in the project.

The risk is a small drift in behaviour when I move the bodies across, so I need to compare them against StringUtil2 one by one. isEmpty must treat both null and a zero-length value as empty. That keeps the rule that nothing is reported for a missing keyword, while an empty result list with a real keyword still reports no data. hasChinese and isFullName should match any single character in the range \u4e00 to \u9fa5. A mixed keyword such as initials plus one Chinese character then counts as a full search. Han characters outside that range fall to the abbreviation branch, as they do under the pattern I am keeping. isFullName and hasChinese share one implementation, so the music and singer searches classify a keyword the same way.

Tests should pin down these cases. isEmpty and isNotEmpty on null, on "" and on a blank string, where a blank string is not empty but isValid is false. hasChinese and isFullName on null, on pure Latin initials, on pure Chinese and on mixed text. isIgnoredProcess on null and on an empty name.